The ad SDK's interstitial listener contract has changed, and the app's InterstitialAd2 wrapper no longer fits it. It is still typed against the old Interstitial class and implements the old callback set, so it will not build against the current SDK. The wrapper should work with the SDK's current interstitial type and callbacks, so that interstitial loading and its logging keep working without any change in behaviour.

Right now our InterstitialAd2 singleton holds an Interstitial loader from com.zendezo.ad.interstitial and implements InterstitialListener from com.ads.interstitial. Its callbacks, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, all take an Interstitial. The listener now works with com.ads.interstitial.InterstitialAd2, and the loaded and clicked callbacks are probably renamed to onAdLoaded3 and onAdClicked3. Our @Override annotations therefore no longer match. The fix is to retype the loader field, the private constructor parameter and every callback parameter to the SDK type, rename the two callbacks, and drop the stale Interstitial import.

Our own class has the same simple name as the SDK type. Importing the SDK class would collide with it, so I use the fully qualified name everywhere. Renaming our class instead would ripple out to every caller of the singleton. The callback bodies stay the same: loaded logs "inter onSuccess", failed logs "inter onFailure", and shown, clicked and closed do nothing.

Other things still need a look. Wherever the loader is built and passed to the constructor must now create the new SDK type, and the rest of this class should be checked for anything it calls on the loader. Related ad classes are being adapted at the same time; for example, PromoBanners now overrides getUnitId instead of getPlacement. Since the main risk is a method silently failing to override, a compile check is the real guard. A test should confirm that the loaded and failed callbacks still fire and log through the new signatures.